Tapping a dialog action crashes the app when the action's link has nothing after the "?". Examples are a "DYNAMIC_WEBVIEW?" url, or a FlexibleForm FormDataEntry file name with an empty query or no "?" at all. These links should open their screens with an empty value instead of crashing.

In the click listener, the url is split on "?" only after checking that it contains one. Java's split drops trailing empty strings, so "DYNAMIC_WEBVIEW?" yields a single element and reading parts[1] throws ArrayIndexOutOfBoundsException. A bare "?" yields an empty array, so parts[0] fails too. Passing a limit of -1 keeps the trailing empty pieces. Because the contains check guarantees at least one "?", parts always has two or more elements. parts[1] is then simply "", and "DYNAMIC_WEBVIEW?a=1" still sends "a=1".

The fileName branch differs: nothing checks for "?" before splitting. A plain "../FlexibleForm/FormDataEntry.aspx" gives a one-element array no matter the limit, so -1 alone would not help. There I fall back to "" when formParts has no second element. Tests should check three things. "DYNAMIC_WEBVIEW?" and the bare FormDataEntry name now go through with an empty value. "DYNAMIC_WEBVIEW?a=1" still passes "a=1". Only the text between the first and second "?" is forwarded.